The registration tests open the login screen but never shut it down, so its verification-code countdown can keep ticking into later tests and make them flaky. Each test should leave no live screens behind, the same as the login and third-party login tests.

Right now newUserLogsIn is a static helper that opens "/main/login" into a local Activity, types the phone number, taps the get-code button and enters the SMS code. Tapping btn_get_verifi probably starts a countdown tied to that screen. Nothing ever destroys the screen, so once a test ends the countdown can still fire while the next test runs. I want the same cleanup the sibling tests get. Auth has a close helper that calls callActivityOnDestroy on each non-null activity, the way the system ends a screen. Only destroying the screen stops its countdown. Clearing a field would not.

To do this I keep the login activity in an instance field, so newUserLogsIn can no longer be static. An @After tearDown passes that field to Auth.close. If a test never opens login, the field stays null and close skips it. Other screens reached after login, such as the registration steps, may need the same treatment, and I still have to check that. A useful test is that a following test sees no toast or state change from an earlier countdown.